On the add-sale-order screen, typing a partial amount into the actual-received field, such as a lone ".", crashes the app because the text isn't a number yet. Separately, once the amount falls below the order total the field turns red and never turns back, even after the amount is raised enough or the pay type changes. The "amount covers total" state also keeps a stale value when switching to pay types other than 1 or 4. The field should tolerate partial input, show its normal colour whenever the amount is acceptable, and let other pay types through.

The TextWatcher's afterTextChanged on ediActualReceive strips the ￥ prefix and then calls Double.valueOf on whatever remains. An empty string is handled as 0.00, but anything else non-numeric throws NumberFormatException, and a lone "." is a normal intermediate state while someone types a decimal, since the field uses setEditInputTypeDecimals. The existing comment even admits the throw. I'll catch NumberFormatException and treat the value as 0. That is consistent with how empty input is already treated, and it means the change field and the red warning behave as though nothing has been entered yet. Pre-validating with a regex would duplicate the parser's rules, and catching the exception is simpler.

The colour issue is that the below-total branch sets R.color.com_red on getCtValue(), but the other branch only flips isActualReceiveBiger and never restores the colour. Hard-coding some "normal" colour resource would risk not matching the layout's styling. So I'll capture the TextView's original ColorStateList right after findViewById and setup in onCreate, and restore it with setTextColor(ColorStateList). Storing the whole state list rather than a single int keeps any state-dependent colours intact.

For pay types other than "1" or "4", the flag currently keeps whatever value it had last, so switching from cash with a short amount to another type could leave submission blocked and the text red. Those pay types don't require the received amount to cover the total, so the else branch should reset the colour and set isActualReceiveBiger to true. The comments describing the old behaviour need rewriting to match. I should probably check whether changing payTypeId re-triggers this watcher. If it doesn't, the reset only happens on the next edit, and the pay-type handler may need to re-run the check. That needs a look.

Tests should cover several cases. Entering "." must not crash, and it should produce a change of ￥0.00 and red text when the total is positive under pay type 1. Typing up to an amount at or above the total must restore the original colour and set the flag true. Switching to a different pay type and editing must give the default colour and true. Finally, text containing the ￥ prefix must still parse correctly.